When a photo set opens and its photos arrive very quickly, for example over a fast network, the screen can end up showing placeholder content instead of the first photo and its caption. The photos and captions should appear reliably no matter how fast the data comes back, and swiping left should step through each photo with its caption.

Right now, in the branch that calls setContentView with newsphotos_main, the PhotosAsynctask is created and executed before the rest of the setup runs. That setup includes InitPopupWindowCommon and the later code that finds views such as imageSay and imageTitle and sets placeholder content. If the task finishes before that setup is done, its results land first and the placeholder setup then overwrites them. The photo and caption are lost even though the data came in. A slow network hides the problem, because the answer arrives long after setup.

The fix is to start the request at the end of the later block that finds the layouts and sets the placeholders, after the layouts are found and the placeholders are set, so a fast result can only overwrite the placeholders. I'm keeping the existing status check and the 1/0 argument as they are. A freshly made task is always PENDING, so it still always passes 1. I'll add a note saying why the start sits where it does. The intent branch that reads imgUrls should stay untouched. A test should run the task's executor inline, so the result arrives during creation, then check that each photo's tag and "n/total" caption appear, and that a leftward swipe moves to the next photo.